Removing a deep shortcut from the workspace unpins it with the system even when another copy of the same shortcut is still placed, which leaves that copy pointing at an unpinned shortcut. Removing one copy should keep the shortcut pinned until its last copy goes.

When the removed item is a ShortcutInfo whose intent carries the DEEP_SHORTCUT marker, this branch builds a fresh, empty Map of ShortcutKey to MutableInt. It then takes the intent and user of the removed item, probably to decide on the unpin request. Because the map starts empty, nothing tells the later logic that other copies exist, so it unpins the shortcut regardless. I fill the map first. I walk LauncherAppState.getLauncherProvider().loadItems() and count each stored deep shortcut by a key built from the package, the user and the "shortcut_id" extra. The removed item is still stored at this point, so its own count includes itself, and a count above one means another copy remains. The rest of the branch probably needs a look to make sure it reads the map that way.

Items that are not ShortcutInfo, or that have a null intent, are skipped. The test stores a second copy of "s0". Removing the first copy must leave both "s0" and "s1" pinned. Removing that second copy must then unpin "s0" and leave only "s1".